Several helper classes live in packages with opaque single-letter names such as F4, O3, Y6, c2, o and u0. That makes imports unreadable and the code hard to navigate. They should sit in packages named for what they do, with every importer following.

The click dispatcher for MainActivity imports SmartAds from F4, LoadingDialog from O3, ListUtils from Y6, ServerRepository from c2, DialogLayoutBinding from o and StringFormatter from u0. None of these package names says anything about its contents. The fix is a move, not a behaviour change. Ads and the loading dialog go under common, the repository under servers, and the view binding under viewbinding. ListUtils and StringFormatter join the app's own utils package. I prefer real packages over aliasing the imports, because aliases would leave the odd names in place everywhere else.

Every importer has to change along with it. That includes the server list, the auto-connect tasks, the test service, MainActivity (which also drops l7.m_2() for a named support selection class) and the Robolectric tests and Screens helper. The existing tests should compile and pass unchanged apart from imports. Any reflection or string references to the old package names still need a look.